When the feat search's rarity spinner is set to "Common", uncommon feats still appear in the results, so the filter does not narrow the list as players expect. Choosing "Common" should return only common feats and leave out uncommon ones.

Today the feat search screen, reached from the feats button on the main screen, offers a rarity spinner. Picking "Common" and searching apparently still lets uncommon feats through. The likely cause is that the rarity condition built for feats either never reaches the query or is matched too loosely. I still need to trace where the search activity reads the spinner and builds the feat query before I fix it. I want a regression test in SearchTest that follows the real user path. It clicks R.id.feats, follows into the search activity, and finds the "Common" entry in raritySpinner by looking up its label rather than a fixed index, because the spinner's order could change. It then presses btnSearch and checks the exact names in the result list.

With the reference data, the expected result is "Lantern Oath", "Reedborn Stride" and "Steady Lantern", in that order. This pins down both the exclusion of uncommon feats and the ordering. An exact list is stronger than a check that some uncommon name is absent. It also catches the opposite failure, where the filter drops common feats as well. Other search filters and the spell-level test should stay untouched.